The upload progress dialog in the classroom record upload screen can show wrong percentages on large files, and it can crash when the total size is unknown or zero. Tapping delete on an uploaded recording also closes the loading dialog instead of showing it. Progress should stay correct, and deleting should show the loading indicator while the request runs.

Right now onProgress computes bytesWritten * 100 / totalSize in int arithmetic. The multiply overflows once bytesWritten passes about 21 MB, so the percentage goes negative or garbage. When totalSize is 0, which probably happens while the length is unknown, the integer division throws. My fix is to do the multiply in long with 100L, cast the result back to int for setProgress, and skip the update entirely unless totalSize > 0. Skipping leaves the last shown value in place. That is better than forcing 0 or clamping, because the bar doesn't jump.

The delete confirm handler calls NetLoadDialog.dismiss right before removeAudio. That is plainly meant to be show, so the user sees that the request is pending. The sibling MyRecordUploadFragment has the same two problems and gets the same treatment. A test should cover a size above the int range, a zero totalSize, and the dialog appearing on delete.